A small cleanup in ChatDatabaseManager. saveMessagesResolvingGroup declares a local index that nothing reads, and removeLeading gives its list parameter an awkward "aList" name. Both make the code harder to read and review. They should be tidied up without any change in behavior.

In saveMessagesResolvingGroup, checkIndex is set to toSaveList.size() - 1 at the top. From my reading of the method, nothing after that reads it. The merge and delete logic works from the merged flag and the groupId derived from newGroupId. A dead local like this suggests a bounds check that does not happen, so removing it cuts down confusion. Before I delete it, I still need to go through the whole method body, including the transaction section, to confirm that no branch refers to it. In removeLeading, the "a" prefix on aList adds nothing. Renaming it to list matches the Javadoc's plain description and leaves the iterator loop untouched.

Neither edit changes behavior. removeLeading still removes elements 0 through lastIndex inclusive, stopping early if the list runs out. The method is private, so no callers outside the class are affected. No new test is required, and the existing tests for saving messages and for removeLeading should pass unchanged.